The debug screen and the health preferences screen in the wear app do not build cleanly against the current component APIs. Click handlers are handed over as plain objects where list items expect a function. The center list goes through an indirect wrapper. The debug status content takes arguments with meaningless names like value and value2. The health toggles pass a loosely typed update state. I want both screens to compile with properly typed callbacks and readable argument names. They should look and behave as they do today: every item and toggle still fires its action, and the server status still shows.

In DebugScreenBody I build four UiListItem entries (message, battery, health, restart). Each gets its listener object directly as onClick. The list is placed into PrimaryLayout's center slot through ScreenContentLambda(items, 0). The bottom slot calls DebugScreenContent with isServerRunning and port passed as value and value2. HealthPreferencesBody takes updateState as MutableState<*>. It builds four toggle chips, each with a HealthToggleAction carrying index 0 to 3 and a HealthPreferencesContent holder as the fifth argument.

The root problem is type mismatch. UiListItem's onClick is probably a plain function type, and the listener objects only satisfy it by accident of their class shape, if at all. The fix that keeps behaviour identical is to wrap each one in a lambda that invokes it, { actionListener() }. That way the item owns a real closure and the listener's own type stops mattering. For the center slot, calling UiListItems(Modifier, items) directly is clearer than routing through the variant-indexed wrapper. A neighbouring screen still routes its device list through ScreenContentLambda, which itself now just forwards to UiListItems. Inlining the call also drops a meaningless variant 0.

Renaming the arguments to isServerRunning and serverPort only works if DebugScreenContent's signature uses those names. I still need to confirm that side changes with it, along with whatever polls the running state and port. For updateState, narrowing to MutableState<Int> should match what HealthToggleAction actually writes. I need to check its constructor before relying on that, since a star-projected state cannot be written to safely.

The fifth chip argument is the delicate part. The HealthPreferencesContent holders are probably composable slot objects. I am replacing them with empty lambdas, so I need to check whether those holders ever rendered anything visible. If they did, the chips lose that content and I should restore it explicitly rather than drop it. The trailing booleans stay as they are: true for steps and heart rate, false for calories and sleep.

A test should pin down several things. Tapping each of the four debug items invokes its own listener exactly once, and not a neighbour's. The items render in their current order. Toggling each health chip calls HealthToggleAction with the right index, 0 through 3, and updates updateState. The bottom content receives the live running flag and port rather than stale values.